In DaraiBlock, the private helper that plays a sound after a successful interaction is just called `success`. That name does not say what it does. Inside a method that also returns `ItemInteractionResult.SUCCESS`, it reads like it sets or returns an interaction result rather than playing a sound. The helper should get a name that states its behaviour, so the interaction code is clear to whoever maintains it next. There should be no change in gameplay, sounds or messages.

The item-interaction handler in DaraiBlock has several branches: cabbage, chili pepper or chili powder, water bucket, and a general fallback. Each branch ends by calling a private static helper `success(level, pos, sound)` and then returning `ItemInteractionResult.SUCCESS`. The helper only calls `level.playSound` with a null player, `SoundSource.BLOCKS`, volume 0.8 and pitch 1.0. Because the call sits right before `return ItemInteractionResult.SUCCESS`, the name `success` suggests it decides or records the outcome. In fact it only plays feedback. The same goes for the full-basin path, which returns SUCCESS without calling it.

I'll rename it to `playSuccessSound` and update all four call sites: CROP_PLANTED in the cabbage and chili branches, BUCKET_EMPTY for water, and ITEM_PICKUP for the fallback. I considered inlining `level.playSound` at each site. I rejected that because it would repeat the volume, pitch and source four times and let them drift apart. Keeping one helper with a descriptive name is the smaller and clearer change. The signature and body stay the same.

The method is private, so nothing outside this class can depend on it. A project-wide search for `success(` is still worth doing to be sure no other caller exists. Behaviour should be identical. A test, or a manual check in game, should confirm that each branch still plays its own sound at the block position. It should also confirm that the paths where `addItemToDarai` fails still return SUCCESS with no sound, and that the full-basin path still shows its message.